On the map tab, if the user grants location access but not photo storage access, the chips never reload. The app keeps waiting for a photo scan that never runs. The chips should load normally without photo permissions, and the scan should still be retried once those permissions are granted.

Today `scanFirstPhoto` returns early on API 23 and up when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. When it does, `scanEnd` stays false. The chip reload probably waits on `scanEnd`, so a user who declines storage access is left with chips that never refresh. The existing doc comment says the skip is "silent" and that `refreshPermissionData` retries it. The retry part holds, but the silence is what causes the stall. The smallest fix is to set `scanEnd = true` before returning, so the skipped scan counts as finished. I'm choosing this over adding a separate "no permission" path in the chip-loading code. I still need to check that a later retry through `refreshPermissionData` resets `scanEnd`, or at least handles it, so the real scan's results are not ignored.

For tests, I'll let `atShanghai` grant the storage permissions only when asked. Then I'll open the map with `photos = false` and assert that the chips and store list still load.